The procedures built from the visual editor carry a lot of generated scaffolding that makes them hard to read. In GlitchOriginProcedure, each server-side scale command sits inside its own anonymous block and goes through a throwaway alias of entity. Similar noise shows up elsewhere, such as one-use boolean temporaries for capability flags and unused position reads. I want these procedures cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same commands, the same conditions, the same order and the same per-tick timing.

In the Glitch branch, after the speed and slow-falling effects are applied, there are two bare brace blocks. Each one declares Entity _ent = entity and then, if the world is not client-side (field_72995_K is false) and func_73046_m() is non-null, runs a command at permission level 4 through the server's command manager. The first command is "scale set pehkui:reach 3 @s" and the second is "scale set 0.9 @s". The alias adds nothing, since it is never reassigned and points at the same object. The braces exist only to keep each _ent declaration in its own scope. Once the alias is gone, the braces have no purpose either.

So I refer to entity directly and flatten both blocks into two plain if statements at the same nesting level. I keep the existing comment above the first one: the command runs only server-side, repeats every tick, and nothing reverts the scale after Glitch clears. That is still true, and I'm not changing that behaviour here. I could factor the repeated "run command as entity" pattern into a helper, but that is a bigger step. The other procedures use the same inline form, so inlining keeps them consistent. The order of the two commands stays the same. That matters because both write to Pehkui scales, and the later command could interact with the earlier one. The random "glitch" roll after them is untouched.

The same tidy-up applies to the related procedures: dropping _ent in the Grow tick handler, inlining the _setval booleans in the Ant, Grow and frog-poison setters, and removing the unused i/j/k coordinates in onArmorTick. Any check should confirm that each command string and permission level are unchanged and still run server-side only.